The inbox list builder does not build against the Paging library the project actually uses. It imports LoadState from a package other than androidx.paging, and it reads refresh, append and endOfPaginationReached as if they were public fields. The real LoadState types do not expose them that way, so the file fails to compile. The inbox list, with its refresh placeholder and its pagination footer states, needs to compile and behave exactly as before against the androidx paging types. The priority between refresh and append states and the footer flags must stay unchanged.

Right now the lambda that fills the LazyColumn checks the paging items' load state in a fixed order. First it checks whether refresh is Loading. If so, it adds the empty-state item and sets no flag. Otherwise it checks append, in the order Loading, then Error, then NotLoading, and sets the matching Ref flag. On NotLoading it sets append and copies endOfPaginationReached into notLoading. After that it always adds the pageEnd footer. The logic is sound. What breaks the build is that LoadState is imported from paging.hints, and the states are read through field syntax: `.refresh`, `.append` and `.endOfPaginationReached`.

The androidx LoadState and CombinedLoadStates are Kotlin classes. From Java their properties are reached through getters, so the fix is to import androidx.paging.LoadState and call getRefresh(), getAppend() and getEndOfPaginationReached(). The other choice the code hints at is to keep a local shim with a matching shape. I reject that because LazyPagingItems already hands back the androidx CombinedLoadStates, and the instanceof checks only make sense against its real subclasses.

I keep the branch order, the log tags and messages, and the footer call exactly as they are. That way the rule that "refresh Loading beats everything" still holds, and notLoading can never be true without append. Each getter call re-reads getLoadState(), the same as the old field reads did. Other files in this same refactor move to renamed named parameters and extension-call forms, so other call sites probably need a similar pass, but that is outside this file. A test should drive the builder with combined states for each case and assert which flags end up set. The cases are: refresh Loading with any append state, append Loading, append Error, and append NotLoading with endOfPaginationReached both true and false. The test should also assert that the footer item is always present.